The settings screen binding still refers to its click handler as `mHandler`, but the handler field it works with is now called `handler`. The binding should use that name everywhere so it builds again and clicks on the settings screen reach the handler that was set.

Right now `setHandler` stores the incoming `SettingActivity.ClickHandler` in `mHandler`, sets bit `0x1L` in `mDirtyFlags` under a lock on the binding, and `executeBindings` clears the flags and copies `mHandler` into a local named `handler` once per pass. The field is probably declared in `SettingLayoutBinding` and renamed there to `handler`, so both references here have to follow. I'd still check that nothing else in the file or its subclasses uses the old name.

In `setHandler` I can write `this.handler`, since the parameter is named `Handler` and does not clash. In `executeBindings` the local is also called `handler`, so it must read `this.handler`. A bare `handler` in its own initializer would refer to the uninitialized local and not compile. Keeping the local read keeps one handler per pass, and the locking stays as it is. A test should set a handler, run the bindings, and check that the back, toggle and notify listeners call that handler.